The product detail screen cannot be reached from the Java restart lambdas. They call ProductDetailScreen with plain Kotlin function types for the manufacturer, navigate, notification and login callbacks, and with a generic Composer. The existing entry point expects the app's own callback interfaces and its concrete composer type, so those calls do not line up and the screen cannot recompose through them. Fix this so the lambdas can call it as written.

Today the companion's ProductDetailScreen takes a modifier, the ProductDetailViewModel, a Q5.c_2 for showManufacturer, three Q5.a_2 callbacks, the I_2 bottom sheet state, an n_2 composer and the changed flags. The Java restart lambdas pass a one-argument function, zero-argument functions and an androidx Composer, so no existing overload fits them. Changing the existing signature would break the Kotlin callers that already pass the interface types. So I add a @JvmStatic overload that takes the plain function types and a Composer. It wraps each function in an anonymous Q5.c_2 or Q5.a_2 that forwards invoke or a, casts the composer to n_2 and delegates to the existing function. This is the same adapter shape I am using for otpDigitBox and CategoryItem. The cast assumes the runtime composer really is an n_2, so a different Composer would throw ClassCastException; that needs a check.

In the same edit, the favorites import needs to point at NavigateAction, aliased as FavoritesActions, so the existing references keep compiling. A test should call the new overload from Java with plain lambdas. It should check that each callback is forwarded, that showManufacturer receives its argument unchanged, and that changed reaches the original function.